ReferenceAdapter currently implements a project-local ActionCallback interface and takes its text argument as a project-local Selection2 type. The surrounding UI code passes real Compose and Kotlin types: TextFieldValue for text-field state, and the standard three-argument function interface for callbacks. Because of this mismatch, the adapter cannot be handed to code that expects a standard Function3, and the casts inside it refer to a type that callers do not supply. The adapter should work directly with the standard Kotlin and Compose types, and behave exactly as it does now for every kind.

ReferenceAdapter is a bound method reference. Its kind, from 0 to 5, picks both the owner metadata and the body of invoke, and the class comment says all four switches must stay in step. Kinds 1 and 2 both cast their second argument to Selection2 and call invokeBoolean. invokeBoolean switches on kind again: kind 1 returns true when z is true or the text is non-blank, and every other kind goes to mapConfirmButtonText. The class implements ActionCallback. The neighbouring files are moving from local aliases to the real types in the same way, for example ResultsRowLambda now reads TextFieldValue.getText() and implements Function1, and AnimatedContentLambda implements Function4. So this adapter should implement Function3 and take TextFieldValue.

I only need to swap the types. That means the two imports, the implemented interface, the parameter type of invokeBoolean, and the two casts in invoke. I am not adding a wrapper or a conversion. If I kept Selection2 and converted values at the call sites, the cast in invoke would fail as soon as a real TextFieldValue arrives. The kind switches stay the same, so they remain in step. Kind 3 still casts to List and Map for ItemMapper.mapDownloadsState.

The inside of invokeBoolean probably reads the text off the value, so I still need to check that its accessors match TextFieldValue. I also need to check that nothing else constructs or invokes the adapter through ActionCallback. A test should pin down kind 1: false with "  " gives false, false with non-blank text gives true, and true with any text gives true. It should also check that kind 2 still goes to mapConfirmButtonText when given a TextFieldValue.